The avatar loading in the personal settings screen chains two calls with unclear single-letter names onto Glide. They probably do not match the public Glide API, so the screen may not build. Both places that set the user's photo should use the standard, readable Glide builder calls. Behaviour must not change: the default photo shows while the image loads, there is no fade-in, and disk caching stays off.

The photo ImageView is set from two places. One is the profile fetch success path, right after the login JSON is saved to prefs. The other is the avatar upload success branch, when the status code equals "200". Each builds the request with Glide.with(this), loads the URL, and sets skipMemoryCache(false) and DiskCacheStrategy.NONE. Then it calls a(R.mipmap.default_photo) and d(). Those two names are unclear. Going by where they sit and what they take, a resource id passed after the cache setup is the placeholder, and the bare d() before into() is dontAnimate(). Other files that change alongside this one use the same mapping, so this screen should match them.

I am keeping the rest of each chain as it is. That means the skipMemoryCache(false) flag, the NONE disk strategy (the comment depends on it), the default_photo resource and the into(photo) target. I will not restructure the callbacks. Other files also need their Glide import and similar calls corrected, and those are being done together with this one.

Once this builds, a check should confirm three things:
- The default photo appears while the avatar loads, both after the profile fetch and after an upload.
- The image appears with no fade-in.
- The loaded URL is the one returned in the response data.